The show activities (banner detail, column list, special-topic page, font preview and others) each name their four load-state callbacks differently: no network, data error, empty result and content loaded. They are meant to share one contract from their common base activity, but the names drift between files, and some activities use the shared executor without importing it. The result is a build that does not line up with the base class, and state handling that nobody can follow across screens. I want every screen to report these same four outcomes through one consistent set of overrides, with on-screen behaviour left exactly as it is.

In BannerDetailActivity, the four outcomes of a load go to overridden methods named onNoNetwork, onDataError, onNoContent and onContentLoaded. The sibling activities use other names for the same ideas. QikuShowColumnActivity has onLoadFailed and onLoadSuccess, SpecialCommendActivity has onLoadError, and OnlineFontPreview has onNetworkUnavailable. All of them carry @Override, so they are meant to implement one contract declared on BaseShowActivity or an interface it brings in. Because each screen picked its own vocabulary, they cannot all match a single base declaration. Making them agree is the whole point of this work.

The unified names that the base contract probably declares are onStateO for no network, onStateP for a data or load error, onStateQ for an empty result and onStateD for content shown. I don't find the letters self-explanatory, and I don't know why they were chosen. Still, renaming the overrides to match whatever the base declares is better than adding forwarding methods or keeping aliases in each activity. Aliases would leave two names per state and let the drift come back. Keeping @Override on the renamed methods means the compiler flags any screen that falls out of step. I need to confirm the exact base signatures before touching the callers.

The method bodies stay the same, so what each state shows does not change. onStateO still hides the list and loading view and is the only state that passes VISIBLE as the third setupContent argument. onStateP still shows the server-error drawable with the data_error string. onStateQ still relies on bannerInfo being non-null, as its comment explains. onStateD still makes the list visible and hides the loading view. The work is mostly in the callers. In parseResult every module-type branch calls content-loaded, no-content and data-error, and so do the per-branch catch blocks, the default case and the outer catch. The FeatureSwitch.shouldShowLockscreenGuide path in setup needs the same renaming, as does the empty-result else in the load task. Missing any one of these would call a method that no longer exists. The compiler catches that, but I'd rather go through them all at once.

On imports, the file already uses ExecutorUtil.jsonExecutor, so ExecutorUtil has to be imported explicitly. ActionBarHelper and MainThreadPoster also come in here. I should check where they are used in this class; if the remaining code doesn't use them, they are just clutter. The other activities need the same ExecutorUtil import wherever they reference the executor.

The same renaming has to go through QikuShowColumnActivity, SpecialCommendActivity and OnlineFontPreview, plus any further BaseShowActivity subclasses. I should search the project for the old callback names so nothing is left behind. OnlineFontPreview also moves its installed check and typeface lookup to the font model accessor on SingletonRegistry. That is separate from the state renaming, so I'll confirm that accessor exists on its own terms.

For testing, I'd fix the mapping from outcome to view state per screen. With the lockscreen-guide switch on, no request is made and the no-network view appears with its arrows visible. An empty parsed list gives the empty view with EmptyTips text. An exception in parsing, an unknown module type or an empty raw result gives the data-error view. A non-empty list makes the list visible with the loading view gone. These checks catch any caller that gets wired to the wrong state during the renaming.